The clipboard toggle in the template-text keyboard panel only flips an in-memory flag. The user's choice is lost the next time the views refresh from the "is_turn_clipboard" preference, and the clipboard service never sees it. Turning clipboard history on or off should persist and take effect on the next copy.

Right now both controls in the clipboard section set `clipboardEnabled` and call `updateClipboardVisibility()`. `turnClipboard` inverts the flag, and `btnTurnClipboard` always sets it to true. Neither writes "is_turn_clipboard". `refreshViews` reloads the flag from that preference, so a toggle is undone on refresh. The clipboard service reads the same preference on each copy, so it keeps recording (or not) whatever was stored before.

Rather than adding preference writes inside these lambdas, I'll route both through the project's shared click handlers. `turnClipboard` gets a `ClickDispatcher` with id 7. `btnTurnClipboard` keeps its debounced click but uses a `TemplateTextClickListener` with id 3, so persisting and refreshing live in one place. I still need to confirm that those handlers save the preference for those ids. `btnTurnClipboard` is shown only while the clipboard is off, so a plain toggle behaves the same as the old "always enable". A test should toggle, refresh the views, and check that the state survives. It should also check that a copy made while the clipboard is off is not added to `clipboardList`.